The build prep step finds the `ColorStateListItem_lStar` field in generated R.java files and adds a companion `ColorStateListItem_android_lStar` field. It currently misses the field when the generator writes spaces around the `=`, so the companion is never added. It should match regardless of that spacing.

Right now the code walks the `gen` directory, reads every file whose name ends in "R.java", and applies a pattern that expects `ColorStateListItem_lStar=` with no whitespace on either side of the equals sign. Some generators, probably depending on tool version or formatting, emit `ColorStateListItem_lStar = 0x...;`. The pattern doesn't match that form, `m.find()` returns false, and the file is skipped silently. Later code that needs the `android_lStar` field then probably fails.

The fix is to allow optional whitespace, `\s*`, on both sides of the `=` in the regex. The two capture groups stay as they are, so the optional `final` and the value still feed the inserted line the same way. Because `s.replace` inserts after `m.group(0)`, the exact matched text, the spacing inside the original declaration is kept. I could normalise the whole file first instead, but that would touch unrelated content.

A test should cover both the spaced and unspaced forms, with and without `final`. It should also check that a file which already contains `ColorStateListItem_android_lStar` is left unchanged.